The break listener no longer compiles. It still refers to the old class names for the plugin, config, profile registry, alert manager and analysis result. The rest of the project has settled on one naming scheme, and the listener must match it. Until it does, the plugin won't build, and the main class can't construct or register the listener. Behaviour should stay exactly as it is.

BreakListener holds its dependencies as AntiXrayPlugin, Config, ProfileRegistry, OreAnalyzer, AlertManager and ViolationLogger, and it stores the result of engine.analyzeOre in an Analysis. The project now uses MiningPlugin, Settings, ProfileManager and AlertHandler. OreAnalyzer.analyzeOre returns ScoreResult. MiningPlugin builds the listener by passing its Settings, ProfileManager, OreAnalyzer, AlertHandler and ViolationLogger instances into the constructor. So the field types, the constructor signature and the local variable all have to be retyped. Nothing else in the class needs to change.

I could add adapters or keep aliases under the old names. That would leave two vocabularies for the same types. Since every other collaborator is being brought onto one set of names, a direct retype is cleaner. The field and variable names (config, profiles, alerts, analysis) can stay, because they still read correctly. I still need to check the rest of the listener for other leftover type names, and check that ScoreResult exposes the same accessors the prevention logic reads after analysis. A compile of the whole project is the real test. Beyond that, a quick check that breaking a hidden protected ore still scores and prevents as before would confirm that behaviour hasn't shifted.